Response handlers compare the server's result code against the literal strings "1000" and "1004" throughout the app, in activities, fragments and view models alike. The success code and the force-relogin code should each be defined once and referenced everywhere. That way a change to either code, or a typo in one copy, cannot silently break a single screen.

In AssignCollaboratorActivity's submit callback, onNext checks whether result.getCode() equals "1000". If it does, it posts UpdateAssignListEvent, UpdateClueDynamicListEvent and OnSubmitSuccessEvent, then finishes. If the code equals "1004", it calls LoginActivity.startActivityForceExit. Any other code shows the description in a toast. The same two literals are repeated in the staff-selection fragments, SelectServiceStaffActivity, SelectSingleRoleActivity and SelectFormPriceBillListViewModel. Every handler restates the protocol codes by hand.

I'll name them RESPONSE_OK and RESPONSE_RELOGIN in the existing com.lorlaren.common_code.utils.Constants. Each caller keeps its own branching, because the branches really do differ: some toast before force-exiting, and the view model calls loginOut. A shared handler would paper over those differences. So this is a pure substitution, and constant.equals(code) keeps the null-safe ordering on the constant side. Each touched file needs the Constants import. Other unshown callers probably still hold literals and need a search. A test should check that "1000" still closes the screen and posts the events, and that "1004" still forces re-login.